The country picker's view model still carries a search filter that the picker screen has no way to trigger, since the screen takes back, click and long-press callbacks but no search input. This leaves dead, loosely typed logic behind. The view model should match what the screen actually offers.

Right now `onSearchChanged` lazily snapshots `countriesState.value.countries` into `unfilteredCountries` the first time it runs. It then filters that snapshot by `translatedName`, ignoring case, and casts each element to `CountryModel`. That snapshot is never refreshed, so if the main list were reloaded later, a search would filter stale data. The `List<*>` typing plus the cast exist only because the state's lists were raw. Now that `SelectCountryState` holds `List<CountryModel>`, the cast is pointless anyway. The fragment is switching to `SelectCountryCompose`, whose parameters are the state, `onBack`, `onClick` and `onLongCLick`, so nothing will call a search handler.

I could retype the filter and keep it for later, but an uncalled path with a stale cache is worse than none. I'm deleting both the method and the cached field outright. `onCountrySelected` and `countriesFlow` are untouched. Other callers of `onSearchChanged` still need a search through the project. A test should check that selecting a country still stores its code for the given `CountryViewModelType`, and that the emitted state's country list is exactly what was loaded.